Every custom Helvetica Neue text view, button and edit text loads its font file from assets afresh each time one is constructed. Screens with many of these widgets repeat that work and hold duplicate typefaces in memory. Each font should be read once per process and shared.

Today HelveticaNeueBoldTextview's init() calls Typeface.createFromAsset on the widget's context with "fonts/helvetica-neue-bold.ttf" whenever it is not in edit mode. Its sibling views for buttons, edit texts and the regular weight do the same. Nothing is reused between instances, so every inflation reads and parses the font again. TypefaceSpan already keeps a synchronized CACHE keyed by file name, but that lookup lives inside its constructor. It loads through the application context and prefixes "fonts/".

I'll pull that lookup out into a static method on TypefaceSpan that returns the cached Typeface. The constructor will call it. Each widget then passes the bare file name, with no "fonts/" prefix, so the path is built in one place. I'd rather reuse the existing cache than add a second one to the views package. The application context keeps the shared cache from holding on to an activity. The isInEditMode() guard stays. A test should confirm that two widgets, or a widget and a span, end up with the same Typeface instance.